When the super guide moves from one step to the next before the current animation has finished, the old step's drawing can keep going on top of the new one, and its closing picture can replace the new step's picture. This happens when a user taps through the guide quickly. The result is garbled lines and a guide image that doesn't match the step on screen. Once a new step starts, anything left over from an earlier step should have no effect on the view or the image, so that each step always shows only its own animation and picture.

Today `startGuideAnimator` clears `mShouldDraw`, resets `mGuideAnimView`, sets the first guide picture, and posts a delayed Runnable. That Runnable sets `mShouldDraw` back to true, resets the offsets, and starts the drawing. `GuideAnimThread` walks the top line, first arc, centre line, second arc and bottom line. It checks `mShouldDraw` before each piece and sleeps between increments. At the end it sends `handler.sendEmptyMessage(index)`, and the handler swaps in the picture for that step.

The only thing stopping an earlier step is that single shared boolean, and that is not enough. If a new step starts while an old thread is sleeping, the flag goes false and then true again once the new Runnable fires. The old thread may never see the false value, and nothing makes it see it, because the field is not volatile. It then carries on against the freshly reset offsets, which the new thread is also advancing. The same applies to several pending Runnables when the user taps more than once within the delay, since each one flips the flag on and starts its own thread. The message from an old thread also arrives without any marker of which step produced it, so a late `HOME_ANIM_IDX` can overwrite the picture of a later step.

I want each step to have an identity. I'll keep a counter, `mDrawGeneration`, that `startGuideAnimator` bumps on the UI thread right after clearing the flag. The posted Runnable captures that value and does nothing if a newer step has begun. The thread copies the counter when it is constructed, which probably happens inside that Runnable on the UI thread, so it gets the current value. Each check becomes a helper that needs both the flag and a matching generation. The finishing message carries the generation in `arg1` through `obtainMessage(index, generation, 0)`. The handler drops the message unless `mShouldDraw` is still set and `arg1` matches the current generation. Both fields become volatile so the worker thread reads fresh values. Only the UI thread writes the counter, so the non-atomic increment is fine.

There are alternatives. I could cancel pending Runnables with `removeCallbacks`, but the handler `h` looks like it is created on each call, so a later call has no handle on earlier posts. I could also keep a reference to the running thread and interrupt it, but `SystemClock.sleep` defers interrupts until the sleep ends, so the loops would still have to poll something. A generation number covers the Runnable, the thread and the message with one comparison each, and it leaves the drawing code itself alone.

I need to check a few edge cases. The handler also checks `mShouldDraw`, so anything else in the class that clears the flag, such as leaving the screen, still suppresses a picture change that is already queued. I should confirm where else `mShouldDraw` is written and make sure those places still behave the same. I also need to check that the thread is constructed only inside the Runnable, after its generation check. If it were built anywhere else, it could pick up a generation that doesn't belong to it.

A test should start one step, then start a different step within the post delay and again partway through the drawing. It should then assert three things: only one thread keeps advancing the offsets, the picture at the end is the one for the last step, and a message carrying a stale `arg1` leaves `mGuideStatusImg` unchanged.